The REST and web tests check refusals by looking for raw message keys such as "noLicenseInstalled" and "must-be-administrator" in the response body. That only passes while the host leaves keys untranslated, and a key can match as a substring even when the wrong text is shown. The tests should instead check for the text the host actually shows for the plug-in's i18n keys, so they keep working once translations resolve and prove what users see.

Today the licence-checked route test, the report-without-licence test and the admin-route test in DataplaneRestTest all assert on fragments of i18n keys. They expect "noLicenseInstalled" to be in a 403 body, and then expect it to be missing once a TestLicence is installed through HostLicences. They also expect "must-be-administrator" when a plain user hits the admin controls. DataplaneWebTest makes the same key check on the report directory page. These pass only because the key, or a string that contains it, ends up in the output. If the host resolves the key to real words, the assertions fail. In the negative case things are worse: assertFalse on a key fragment proves almost nothing about the translated message.

I want the expected string to come from the host itself, by asking its I18nResolver for the full key: com.syverix.dataplane.licensing.noLicenseInstalled and com.syverix.dataplane.error.must-be-administrator. I will give HostUnderTest a small helper that reads the resolver from the handle's context, and both test classes will call it. That is better than hard-coding English strings, which would break whenever the bundle changes. If a key is missing, the resolver probably returns the key itself, so the tests would still behave as they do today.

For each case the tests must pin the status code (403, 200, 401) and check that the resolved text is present or absent. The licence is reset to null in the finally block, as before.